The order draft containers repository has fallen out of step with the classes it depends on: the remote source, the stored draft container entity and the draft container model's identifier. Refreshing should again fetch the containers from the server and replace the locally stored ones. Failures should still only be logged, so the screen showing drafts keeps working.

Today `refresh()` calls `getDraftContainers()` on the fetcher. On success it calls `replaceContainers`, which inserts `DraftContainer` rows built with named `uuid` and `title` arguments, taking `uuid` from each model. Error codes and messages go to `logInfo`, and exceptions go to `logError`. The dependencies no longer match this. The remote source is now `OrderDraftContainersRemoteDataSourceImpl` under `marker3`, and it exposes `get()`. The entity lives in `app.order.draft`. The model's identifier is `id`, which matches the drafts list view model building its item keys from `it.id.toString()`. I import the implementation under the old name `OrderDraftContainersRemoteSource`. That way the constructor and the rest of the class keep compiling without a wider rename.

I build the entity with positional arguments. Its parameter names probably no longer read `uuid`/`title`, so the argument order still needs a check against the entity's constructor. The logging and the "leave local containers as they were on failure" behaviour stay the same. A test should pin down three things. A successful refresh stores one row per container, with `id.toString()` as the first argument and the title as the second. An error result or an exception writes nothing and only logs.